The generated `$_init` class has misleading comments. Where it calls lang.annotations' `$moduleInit` and `$moduleStart`, the comments say "this module's" result is not checked, as if they meant the current module. The class declaration also has a stray double space. The comments should name the module they refer to, so readers are not misled.

In `$_init`, the init and start sequences each call `ballerina.lang_0046annotations._0.$_init.$moduleInit` or `$moduleStart` with `$ownerStrand$` and ignore the return value. The comment above each call says "this module's" init or start is not checked. Someone reading it would take that to mean the module this class belongs to. But the unchecked call is specifically the lang.annotations one. The later calls, such as the one on `jballerina_0046java`, are tested against null and return early. So the comment describes the wrong thing. I will rewrite both comments to say "lang.annotations' init" and "lang.annotations' start".

I am leaving the calls themselves alone: the task is to make the comments accurate, not to change init/start behaviour. While I am in the file, I will also collapse the double space in `public class $_init  extends ValueCreator`. Neither edit changes behaviour, so no test should be affected. A compile and the existing init/start tests should be enough. I may also check other comments in the class for the same "this module" wording.